The view interface used by the contract search screen has an opaque name, MinePresenterContractC. It says nothing about its role and suggests it belongs to the "mine" area. Give it a name that says it is the search-contract view, so the presenter, callback and activity read clearly.

ContractSymbolPresenter holds a final `view` typed as MinePresenterContractC and takes it in its constructor. In hideLoading it re-reads that field and, if it is non-null, casts it to BaseActivity to dismiss the loading dialog. The interface itself is only a marker that extends BaseView and adds nothing. The only implementer I need to touch is SearchActivity, and SearchContractCallback casts the view to SearchActivity. The name "C" hides all of this.

I'm renaming the interface to SearchContractView. That is cheaper than folding it into BaseView, and it keeps the type check that only a search screen is passed in. Behaviour stays the same: the null check and the casts are untouched. The rename has to reach the presenter's field, its constructor and local variable, plus SearchActivity and SearchContractCallback. I still need to search the project for other references, including the `mine.contract` package, which I'm leaving as is. There is no runtime logic to test beyond the build compiling and the search screen still loading.